After the in-place app update commits its installer session, the installer's status comes back to the activity and nothing handles it. When Android needs the user to confirm the install, no prompt ever appears and the update stalls. Failures also go unrecorded. The confirmation should show, and every other outcome should be logged.

Today LunaAppUpdate commits the session and logs "app update: session … committed". The installer then answers with an intent carrying ACTION_STATUS. That intent reaches LunaActivity.onNewIntent, which ignores everything unless devmode.key exists, so on normal devices the answer is dropped. When EXTRA_STATUS is STATUS_PENDING_USER_ACTION, the system expects the app to start the Intent held in EXTRA_INTENT. Nobody does, so the user never sees the confirmation.

I'll add a static onStatus(Activity, Intent) next to the commit code. It reads EXTRA_STATUS, defaulting to STATUS_FAILURE, and starts the wrapped intent for pending user action. For any other status it logs the code and EXTRA_STATUS_MESSAGE under "LunaSetup". In onNewIntent, the ACTION_STATUS check has to run before the devmode gate, then return. I'll also update the gate's comment. The test commits a session, feeds the resulting status intent back through newIntent, and asserts a log line starting with "app update: status".